Tidy up the title and date binding in the blog post paging adapter. It currently passes a bare magic number as the HTML parsing mode and repeats non-null assertions on the post. Readers should see that legacy mode is intended, and the extra assertions should go. Displayed output must not change.

The title is built by calling Html.fromHtml on post!!.title!!.rendered with a literal 0 as the flag. That 0 means legacy mode, but only the comment says so. The two date fields, cBlogDate and cBlogDate1, call post!!.date!!.replace("T", " ") before passing the result to Helper.exactDateFormat. By these lines `post` has probably already been asserted or smart-cast to non-null earlier in the binding, which makes the `!!` on post redundant. I should confirm that earlier in the method before dropping it. I will keep the `!!` on title and date. Those fields can really be null, and the try block around the title depends on the exception to leave content empty.

I am switching the flag to Html.FROM_HTML_MODE_LEGACY, which has the value 0, so parsing and entity decoding behave exactly as before. I am also rewording the comment so it no longer mentions "flag 0". A quick check should confirm that "A &amp; B" still renders as "A & B", that a null title leaves the text empty, and that both date views show the same formatted date.